In MpsSaveDataModel, the field holding the SQL for updating matched rows is spelled "uapateSql". The misspelling makes the code harder to read and search, and it doesn't match the method that builds it, buildUpdateSql. It should be renamed updateSql everywhere it appears, including comments, with no change in behaviour. This is part of a wider naming cleanup across the MPS models.

The class keeps three pieces of SQL state: insertEntitySql, the routing in dbRoute, and a misspelled uapateSql. uapateSql is assigned from buildUpdateSql() during construction. The batch-execution branch for the UPDATA sign then uses it: it runs DB.executeBatch(dbRoute, uapateSql, updataDatas) and clears the list afterwards. A comment near updateobjects also names it, explaining that the three trailing slots match the last three placeholders. I'm renaming the field to updateSql and fixing the declaration, the assignment, the executeBatch call and that comment together so nothing refers to the old name.

The field is private, so no other class should depend on it. I'll still search the file for any leftover "uapate" text. I'm deliberately leaving the similar-looking UPDATA constant and the updataDatas list alone. Renaming those would widen the change, and UPDATA may be compared elsewhere, which I'd have to check first. No logic changes, so existing tests should pass untouched. Compiling proves no code still refers to the old name, and any test that exercises the update batch path should still send the same SQL.